Several parameters in the matches and settings code have cryptic names: `dis`, `profile_url`, and `p1`/`p2`/`p3` in callbacks. Readers cannot tell what the values mean without tracing calls. Rename them to descriptive names such as gender, distance, age and profile URL, so the code reads clearly. Behavior, argument order and the values passed must stay exactly the same.

Today `editPartnerPreference` in the repository takes `gender`, `dis` and `age`. It passes them into `PartnerPreferenceRequest(age, dis, gender)`, and the view model forwards the same `dis` name. The callback that feeds it uses `p1, p2, p3`, and its own doc comment says the meaning comes from `editPartnerPreference`. So the only place to learn what the middle Int means is an abbreviation. `updateUserInfo` uses the snake_case `profile_url`, which clashes with the Kotlin camelCase used everywhere else in the class. I'll rename `dis` to `distance` along the whole chain: callback, view model and repository. I'll also rename `profile_url` to `profileUrl`, and give the theme action's and nav-options' lambda parameters meaningful names.

These are purely local renames. Positional order and call sites stay untouched, and the request constructor still receives age, distance, gender in that order. I deliberately keep the argument order as it is, to avoid a behavioral change. Named arguments at callers could still break if any use `dis =` or `profile_url =`, so I need to search for those. Existing tests should pass unchanged. At most, one test might check that the values sent into `PartnerPreferenceRequest` still arrive in the same positions.